Some local variables in the task-change fragment have names that say nothing about what they hold, such as `vtag1` for the cast project-field tag and `attaches2` for a linked task's saved attachments. This makes the code harder to read and review. They should be renamed to names that describe their contents, with behaviour left exactly as it is.

In `BaseChangeTaskFragment`, the project-picker branch casts `vtag` to `FieldData` into `vtag1`, then adds `double2int(vtag1.value)` to `selected` before building `ProjectsListFragment`. The attachment-gathering loop over `clinked` stores each linked task's `getSavedAttachments(clinkid)` result in `attaches2`. If that list is non-null and non-empty, the loop adds a "#id / subject" header `Attachment` and then the list itself. The numbered suffixes only exist to avoid clashing with `vtag` and `attaches`, and they hide what the values mean. I'll use `tagData` and `childAttaches`.

This is a pure rename inside each local scope. No logic, null checks or ordering change, so only the uses within each block need updating. I still need to confirm that neither new name shadows a field or an existing local in those methods. The dialog fragment gets the same kind of cleanup for its `serializable`, `serializable2` and `serializable3` locals. Existing tests should pass unchanged, since nothing observable differs.